The profile ("my page") screen needs to follow the names that other code in the project now uses. The helper that throttles repeated taps on the top-right menu button has a new name, and its check now reads as "is this click allowed". The mark-photo and favorite tab fragments have new names too. The callback that child tab fragments use to report their content view also has a new name. Until this screen uses the new names it does not build. The tabs, the menu button and header scrolling should all behave exactly as they do today.

Today MyPageFragment imports the old click helper and gates the titleRight branch on LoginHelper.checkLogin, a non-null user and ClickUtils.isFastClick(v) before calling UserMenuHelper.show. It holds its mark and favorite tabs as MyPageMarkPhotoFragment and MyPageFavoriteFragment. Each tab is created lazily the first time it is selected: construct it, setCallback(this), setArguments(bundle), addFragment. The fragment also overrides onContentViewReady(View), which hands headerViewPager a ScrollableContainer. The comment there says the header scrolls against the child's RecyclerView when it has one, and otherwise against the child's whole view. The helper, both fragment types and that callback have all been renamed elsewhere, so these references go stale.

The fix is mechanical. I swap the import to ClickThrottleUtils and call isClickAllowed(v) in the same spot of the && chain, so the login check and the user null check still run first. The old name read as the opposite of how it is used as a go-ahead condition. I assume the renamed method is the same throttle with a clearer name, but I still need to confirm that it returns true when the tap should go through. If the sense were flipped, the menu would open only on rapid taps. I change the two field types and their constructors to MarkFragment and FavoriteFragment and leave the lazy-creation sequence as it is. That sequence depends on the renamed classes still offering setCallback and setArguments with the same meaning. I rename the override to onViewClick and keep its body untouched. That name is unclear for a method that wires up header scrolling, but the override has to match the interface. A leftover old name would either fail to compile against @Override or quietly never get called.

The obvious alternative is a thin wrapper or an alias under the old names. I'd rather not: other callers already move to the new names, as OtherUserFragment does with the click helper, link-text helper and grid fragment. Keeping two spellings alive would only spread the confusion.

A test should check that tapping titleRight while logged in with a loaded user opens the menu once, and that a quick second tap is ignored. It should check that each of the mark and favorite tabs is created once, on first selection, with the callback and bundle attached. It should also confirm that the header still scrolls together with a child that has a RecyclerView, and with one that does not.